Inserting a list of receipt templates through the DAO is not atomic. If something fails partway through, some templates stay saved and others do not, which leaves the template table half-updated. The whole list should be saved together or not at all.

In ReceiptTemplateDaoImpl, insertAll hands off to ReceiptTemplateDao.DefaultImpls.insertAll and passes the caller's continuation straight through. Nothing around that call opens a transaction. That default body probably inserts item by item through other DAO methods, so each insert commits on its own, and a failure or cancellation partway leaves a partial set of rows. I want the default body kept as the single source of the insert logic. I also don't want to duplicate it in generated code.

So I'll wrap the same delegation in RoomDatabaseKt.withTransaction on database. The lambda receives its own continuation and passes that to DefaultImpls.insertAll, and the outer completion goes to withTransaction. This needs the RoomDatabaseKt import. Nested suspend DAO calls made inside should join the same transaction. A test should make one insert in the list fail and then assert that no rows from that list were persisted. A second test should check that an all-valid list is fully stored.